When a DialogLinkManager is created with a null context, asking it for the showing dialog's id fails on the missing dialog instead of answering 0. A manager with no context should report no dialog showing rather than break whoever queries it.

The constructor logs a null context with its stack trace and leaves mContext unset, so checkActivityValid refuses every show. On that path mDialog is never created, though the doc comment claims the first dialog always is. getShowingDialogId calls mDialog.isShowing() directly, so on a no-context manager it dereferences null. isDialogShowing already answers false for such a manager, since the existing test asserts exactly that.

The narrowest fix is for getShowingDialogId to go through isDialogShowing instead of touching mDialog itself. Then the null case lives in one place, and the instanceof CommonPopupDialog check keeps returning 0 for other dialog types. I could build a dummy dialog in the null branch instead, but with no context that is not possible. I also reword the constructor comment: both fields stay null there, and the dialog is created only otherwise. The test for the no-context manager should assert that getShowingDialogId returns 0 after a refused show.